Several Robolectric screen test classes each repeat the same setup: start the stub server from stubs/server-data.json, stop it afterwards, point the app's _Url at it, and often set a fake current location near Edmonton. They also borrow a polling helper from the server screens test. The copies have drifted: the coordinates differ from class to class. I want the settings screens test to share that common setup with the other screen tests instead of carrying its own copy. The test scenarios should stay as they are, and a new screen test should not need the boilerplate.

Right now the settings test owns a static StubServer. It starts the server in a @BeforeClass on port 0 from stubs/server-data.json and stops it in an @AfterClass. Before each test it writes "http://127.0.0.1:<port>/" into TAConfigurations under _Url and resets GcmManager through ServerScreensTest.forget. The region-selection test also builds a gps Location at 53.5461, -113.4938 and puts it into CurrentLocation. It does this so RegionSelectionActivity preselects Central Alberta. Every wait goes through ServerScreensTest.waitFor. The notification, reports-and-alerts and server screens tests repeat the same server lifecycle, and two of them set their own Edmonton coordinate. ReportsAndAlertsTest uses 53.5461 and NotificationScreensTest uses 53.5469.

Together with the other screen tests, I am moving this into a common ScreenTest base class. It owns the server, points _Url at it, sets one shared current location and provides waitFor. The settings test then extends ScreenTest and keeps only what is its own. I could instead leave the helpers on ServerScreensTest and keep calling them statically. But that keeps the lifecycle duplicated, and it ties unrelated tests to one concrete test class. A JUnit rule is another option, but the tests use waitFor and the reports test reads server.received() directly. Inheriting a protected static server and an inherited waitFor reads more simply.

In this class, the @BeforeClass, the @AfterClass, the static server field and the _Url line go away. The imports for StubServer, Paths, AfterClass, BeforeClass, Location and CurrentLocation go too. The @Before stays, but it now only resets GcmManager, so I rename it freshPushManager. JUnit runs a superclass @Before before a subclass one, so _Url is already set when GcmManager is forgotten. That keeps the old ordering. forget still lives on ServerScreensTest, so that call stays as it is. The three waitFor calls lose their ServerScreensTest prefix. They cover the device token being cleared when push is switched off, the GCM registration id appearing, and the configuration screen finishing.

The location is the edge case here. The region test no longer sets its own point and relies on the shared one. That point appears to be 53.5469, -113.4979, the coordinate the notification test already used, and the reports test's expected report latitude moves to 53.5469 to match. That point should still be in Edmonton and should still fall in Central Alberta, so region_central_alberta should stay selected and region_rockies should not. I leave a short comment naming the spot, because the test no longer shows where the location comes from. If the shared coordinate ever moves, this assertion is the one to recheck.

The configuration-screen test asserts that _Url ends up as "http://127.0.0.1:8090/" after onBackPressed. That value probably comes from what the screen itself saves, not from the base class's per-test _Url. The assertion should hold as long as the screen still writes its own value. I will confirm it still passes once the base class sets _Url first.

No new test is needed, since the existing scenarios are the check. All of them should still pass against the shared server. Push toggles should still clear device_token. Choosing regions at first start should still register for push and store "1:4" in RegionSelections. The configuration screen should still save CityLat and CityLon as 51.0447 and -114.0719. Running the whole screen-test suite together also matters. Each subclass's static server is now inherited, so I want to be sure one class's server is stopped before the next starts and that no stale _Url leaks between classes.